The main menu, like the other game screens, talks to the game-services sign-in helper, the leaderboards and achievements API, the analytics tracker and the Facebook interstitial ads only through opaque single-letter names such as a(), g_(), h(), i(), j(), k(), c_2.j.a(...), com.facebook.ads.o, and a(...).b(...).c(...).a() chains. Nobody can tell what these calls do without digging. These screens should use each library's documented, descriptively named API. Sign-in, leaderboard and achievement screens, analytics events and ads must behave exactly as they do now, so the code becomes readable and maintainable.

Today InicioActivity extends com.google.a.a.a.a and overrides a() and g_(). Both callbacks clear loading and call updateButtons, and g_() also loads the player data. Loading the data reads GameDataStore and then asks for the current player's score on the leaderboard named by R.string.marcador_dominometro through c_2.j.a(h(), ..., 2, 0).a(new ScoreResultListener(this)). mensajeOk accepts a response only if it is non-null, resp.b().f() is 0 and resp.c() is non-null. A static access$3200 forwards to it. Elsewhere in the file, j() starts sign-in, i() asks whether the player is signed in, a(String) shows an alert, k() signs out and g().a(0) in onCreate limits automatic sign-in. Analytics events are built with p().a(category).b(action).c(label).a(). The Facebook interstitial is a com.facebook.ads.o whose a(), c(), d() and a(listener) load it, report readiness, show it and attach a listener.

The logic itself is fine. The problem is that every one of these names says nothing, so each call has to be checked against the library to understand even simple flows like "show the leaderboards if signed in". I will move the class onto the named sign-in base activity and use its callbacks onSignInFailed and onSignInSucceeded. Its helpers replace the letters: getApiClient, isSignedIn, beginUserInitiatedSignIn, signOut, showAlert and getGameHelper().setMaxAutoSignInAttempts(0). Leaderboard and achievement calls go through Games.Leaderboards and Games.Achievements. The score result becomes Leaderboards.LoadPlayerScoreResult, checked with getStatus().getStatusCode() == 0 and getScore() != null. Events use HitBuilders.EventBuilder with setCategory, setAction and setLabel. The ad becomes com.facebook.ads.InterstitialAd with loadAd, isAdLoaded, show and setAdListener. I also rename the field interstitialAda to facebookAd so it matches the other screens, and rename access$3200 to hasScore.

Adding comments beside the cryptic calls, or wrapping them in small adapter classes, would leave the opaque API in place or add a layer nobody needs. Calling the libraries' own named API directly is the honest fix, and it keeps every argument identical. The status code stays 0, the timespan and collection stay 2 and 0, and the request codes stay 5001 for leaderboards and 5000 for achievements.

Behaviour must not drift. The overridden callbacks have to match the new base class names exactly, or sign-in results would silently stop clearing loading. @Override should catch that. In the play-button path I keep the order as it is: the 75-second timestamp is written and committed first, then show() is called, then the listener is attached. The Facebook ad keeps priority over AdMob, and playIntent stays unstarted while an ad is up.

The same renames are needed in DominoActivity, EstadActivity and TutorialActivity, including destroy() in onDestroy. They are also needed in a comment in DominoActivity that mentions g_(), which becomes onSignInSucceeded(). MenuJobsTest calls h(), i(), j(), k() and c_2 directly, so it moves to the new names too. ScoreResultListener probably calls access$3200 and needs to call hasScore instead. InicioFacebookAdListener probably implements the old listener interface; both still need a look.

The tests should pin down the current behaviour. Signing in should hide boton_signin and show texto_registrado. boton_hitos should start an activity for result with request code 5000. Signing out should leave isSignedIn false and boton_signin visible again. In DominoActivity, beginUserInitiatedSignIn should sync the pending three-round-streak achievement, leaving stats.enabled true and stats.flagAc false afterwards.